Vendor list refresh can get stuck. The "refresh in progress" flag is claimed when the refresh method is called, not when the result is subscribed to. If a caller never subscribes, or disposes before the request finishes, every later refresh just waits and never runs. Refreshes should start only on subscription and recover from cancellation.

Right now the refresh method does the compareAndSet on refreshState.ready eagerly, at call time, along with reading the locale and the server vendor list version. Only the network request itself is wrapped in Single.defer. So building the Completable claims the flag even if nobody subscribes. The existing reset runs only on the paths already handled in the chain (the comment there is about not hanging forever), so a subscriber that disposes mid-flight probably leaves the flag set. After that, every later caller goes to awaitReady and waits on a refresh that never ends.

I'll wrap the whole body in Completable.defer. The check-and-claim, the locale lookup and the version lookup then happen per subscription, and the early return becomes return@defer. I'll also add doOnDispose to call refreshState.reset(). Deferring only the request, as the code does now, can't fix this, because the claim sits outside it. Tests should check two things. Calling refresh without subscribing leaves a later refresh free to run. Disposing during a request lets the next subscriber start a fresh request instead of waiting forever.